In BasicService, the upload callbacks each create a query helper and all of them call it `saveObj`. The name is misleading. Some of these objects only read a row or mark it uploaded, and the same name is used for a venue helper in one place and an assessment helper in another. Anyone tracing the offline upload chain has to keep checking which helper is meant. I want each local variable renamed so it says what kind of queries it runs. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now three callbacks in BasicService each make a fresh query helper into a local called `saveObj`. After a successful add-condition response, a SaveVenueQueryImplementation calls readCompletedSaveVenueInfo with the test condition's local id. That is a read, not a save. After a successful saved-venue response, another SaveVenueQueryImplementation calls updateIsUploaded, passing the id parsed from getDbTestConditionId. After a successful assessment submission, a SaveAssessmentQueryImplementation calls updateIsUploaded with testConditionId. Because the name says "save" and hides the helper's type, it reads as if the venue and assessment paths work on the same object. The comment next to the read call is also confusing beside it.

I'll name each variable after the helper's domain: `venueQueries` for the two venue helpers and `assessmentQueries` for the assessment one. I could inline the constructor, as the code already does with `new TestConditionQueryImplementation()`. But these calls carry long anonymous QueryResponse arguments, and the existing comments sit right between the variable and its call, so a named local keeps them readable. Renaming the classes themselves is out of scope. It would spread into other files, and I only want to touch this one.

Each variable is a local inside its own callback, so the rename can't clash with anything outside. I still need to check that no other use of `saveObj` remains inside the same blocks further down. Any leftover reference would fail to compile, which is an easy safety net. Nothing in behaviour changes: the same methods, arguments, ids and Long.parseLong handling stay. No new tests are needed. The existing upload flow tests, if there are any, should keep passing untouched, and a build is the main check.